The function classes in the server and geo code, such as the resource opener for the bundled server list, are typed against unclear names like jd.l_2 and id.l_2 and override a method called l. They should use the standard Kotlin function contract instead. That makes them readable, lets them interoperate with Kotlin callers, and lets them be maintained alongside the rest of the code.

LocalServerResourceOpener is a stateless singleton exposed through INSTANCE. It extends jd.l_2 and implements id.l_2. Its generic entry point l(Object) casts the argument to Resources and delegates to the typed invoke(Resources). Going by the class comment, that call opens the bundled server list, and openRawResource throws Resources.NotFoundException if the id is missing. What it extends and what it overrides are unclear names rather than a recognisable contract. So I'm moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and renaming the override to invoke(Object).

Leaving invoke(Resources) as the typed overload, and adding invoke(Object) as the bridge, keeps the behaviour the same. I'm not merging the two into a single method. The same swap goes into the sibling classes, along with jd.k_2.c becoming Intrinsics.checkNotNull. Any call sites that still invoke l, and the remaining l_2 subclasses, still need a look. A test should confirm that invoke(Object) on a Resources opens the resource, and that a missing id still throws NotFoundException.